The Dagger performance component builds its FirebasePerformance provider from a factory class called a_2, a name that says nothing about what it makes. Give that factory a clear, descriptive name so the wiring is readable and easy to maintain, with no change in behaviour.

Right now DaggerPerformanceComponent imports com.google.firebase.perf.a_2. It passes firebaseAppProvider, remoteConfigComponentProvider, installationsProvider, transportProvider, remoteConfigManagerProvider, configResolverProvider and sessionManagerProvider into it, then wraps it in DoubleCheck.provider so FirebasePerformance is built once and matches the @Singleton scope. What a_2 means is unclear. Its real job is to make FirebasePerformance. The neighbouring factories already follow a pattern (ConfigResolverFactory, FirebaseAppFactory, SessionManagerFactory), so FirebasePerformanceFactory fits. I am renaming in place rather than wrapping or aliasing, so there is still just one class to follow.

The class itself has to be renamed in its own file. The other places that use a_2 still need a look, because a missed reference won't compile. The same kind of cleanup is probably happening elsewhere, for example o0_2 becoming RedEnvelopeSoftInputListener. The constructor's argument order and the DoubleCheck wrapping stay exactly as they are. A test should check that asking the component for FirebasePerformance twice gives back the same instance.